The notification action manager no longer matches the action router contract or the types the action repository now returns, so the module does not build. The router declares marking an action as shown and takes action ids as a list of longs, and the repository's observed actions are now a single optional action rather than a stream of lists. The manager should implement the router exactly as declared and read the action and activity state through their current accessors. Existing notification behaviour must stay as it is.

Right now NotificationActionManager overrides showAction and handleActionIds with an ArrayList<Number>, while ActionRouter declares markShown and handleActionIds(ArrayList<Long>). It also returns actionRepository.observeActions() directly from observeActions. That repository call now yields a Maybe<Action> that comes from the DAO's observeNotifications. The manager also touches actionData.shown and currentActivityDelegate.activity. These accessors probably now have to be reached as isShown and getActivity(). I still need to confirm that in ActionData and the delegate class.

I want the smallest change that brings the signatures in line without changing behaviour. showAction becomes markShown with the same body. The delete is still subscribed first, and handleActionFailure runs only once it completes. handleActionIds takes Long, and the existing id.toLong() becomes a no-op that does no harm. In place of the observeActions override, I expose the repository's action stream through getActionLogger. It returns ActionCompletable? and converts the Maybe with toObservable(). The interface probably declares that member. I still need to check that ActionCompletable really accepts an Observable<Action>, because its relation to Observable is unclear. The router no longer has onActionFinished and now takes non-null ActionData, so any leftover override or nullable handling elsewhere in the class also needs a look.

Edge cases I keep as they are: a future actual time sets isShown, blocks on the delete, and returns early. handleActionFailure still posts to the main thread and checks for a null activity, and postNotificationIfBackground still fires only when getActivity() is null. Tests should pin down four things. markShown calls handleActionFailure only after the delete completes. handleActionIds deletes every id it is given. The future-time path marks the action shown and deletes it. getActionLogger emits the repository's action.